The comments beside the ViewModelProvider lookups use unclear internal names: a factory "of type a0_2" and "b() called on it". Anyone reading them cannot tell which types or lifecycle callbacks are meant. They should name the real ViewModel concepts so the explanation of key handling and cleanup is understandable.

Each activity and fragment that gets a FinanceViewModel through new ViewModelProvider(this, factory).get(FinanceViewModel.class) carries a comment about what happens. A stored instance is reused. Otherwise the factory builds one, and a keyed factory also gets the key. Whatever is displaced under that key is cleaned up. In places the comment calls the keyed factory "a0_2" and the cleanup "b()". Those names are unclear and map to nothing a reader can look up, so the comments explain less than they should.

I'll change them to ViewModelProvider.KeyedFactory and onCleared(), which are the standard names for those roles. The comments will keep saying the same things and the code stays as it is. The same names are repeated in LoanCalculatorActivity, DiscountActivity, StockReturnActivity, CategoryFragment and probably other screens, so I'll fix every copy so they stay consistent. A search for the old names should confirm none are left. Since no behaviour changes, there is nothing new for a test to check.